The contact/SIM chip list in the dialer no longer builds against the rest of the app. Its list elements are SIM cards, selection callbacks now use the shared one-argument compose function type, and the materializer result type has changed. Yet this content class still expects contact labels, the old value-callback type and the old composable-lambda type. I want it brought in line with those types so the module compiles again. Each chip should still show one entry and report that same entry back when tapped, so SIM selection in the dialer works as before.

Today `ContactListContent` keeps its selection handler as a `ValueCallback` and takes one in its constructor. In the branch that lays out the row, it casts every element of `items` to `ContactLabel` and passes it to `DialerScreensKt.labelChip`. Each chip gets a `DispatchAction` built from the handler, kind 11 and that element, so each callback captures its own entry. The header materializer result is typed as `ComposableLambda`, and the unit local is typed as `UnitValue`. Other parts of the app are moving off these types. Elsewhere the import of `ContactLabel` is being replaced by `SimCard`, `ValueCallback` and similar callback types by `ComposeFunction1`, and the `ComposableLambda` import is being dropped. This class then refers to types its neighbours no longer use.

I mean to do a straight type migration and leave the control flow alone. The field, the constructor parameter and the local `onSelect` become `ComposeFunction1`. The loop cast becomes `SimCard`. The materializer result takes the type `Layouts.materializerOf` now returns, `Q.a_2`, a name whose meaning is unclear to me. The unit local is declared as `kotlin.Unit` while still being read from `UnitValue.INSTANCE`. I won't wrap or adapt the old callback type, because the callers are switching to `ComposeFunction1` too, and an adapter would only keep two parallel types alive. Several things need checking. `DispatchAction` must have a constructor that accepts a `ComposeFunction1`, an int and a `SimCard`. `labelChip` must take a `SimCard` as its first argument. Every place that constructs `ContactListContent` must now pass a `ComposeFunction1`. The comment above the loop still says elements must be a `ContactLabel`, so it needs a look.

The cast stays unchecked. Any element that is not a `SimCard` still throws inside the loop, and an empty list still emits no chips. A test should check that a list of N SIM cards gives N chips. It should also check that tapping a chip calls `onItemSelect` with exactly that chip's `SimCard` and not one captured from another iteration.